The on-disk file names for the Xiao download records are typed out by hand in several classes. These are the per-book finished-chapter dictionary, the shared finish index and the per-chapter content files. The delete-patch list adapter, the book-detail adapter, the delete-patch activity and the download request each repeat the same format strings. Any typo or later rename would quietly make one screen read or delete a different file than the downloader writes. These names should come from one shared place so every caller agrees.

Right now XiaoDeletePatchListAdapter builds "FILE_XIAO_finishedDic_%s.json" for the book's finished map when it deletes a single chapter. It also reads and rewrites "FILE_XIAO_finishArrDic.json" once no chapters remain, and removes "ChapterArr_%s/ChapterDic_%s.json". XiaoDownloadRequest writes those same files, and XiaoBookDetailListAdapter and XiaoDeletePatchActivity read or delete them, each with its own literal. Nothing ties the literals together, so the only guarantee of consistency is that the strings are copied correctly.

I'll move the names into the D class that is already used for layout helpers: D.FILE_XIAO_finishedDic, D.FILE_XIAO_finishArrDic and D.FILE_XIAO_chapterDic, plus D.FILE_XIAO_bookDic and D.kXiaoBookmarkStr for the other repeated keys. A private constant per class would still leave copies. The values must stay byte-for-byte the same as today, including the %s placeholders, or existing users lose their download records. The chapter pattern takes two arguments in the order bookID, chapterID, and every String.format call must keep that order.

Logic does not change. The empty-index check stays as it is, and so does the order: the finished map is written first, then the index update, then the chapter file is removed. A test should check that each constant formats to the old literal for sample IDs such as "42" and "7". It should also check that a chapter written by XiaoDownloadRequest is the one this adapter removes.